After the stopper has been dropped onto the lime-water bottle to close it, dragging it back off does not reliably leave the bottle open. The bottle should report state "2" again once the stopper is moved away, so the experiment can carry on.

When the stopper is set down away from the bottle, LimeWaterCoveView resets the shape group and animates the view to a rotation of 180 through ViewCompat.animate. It then calls limeWaterBottleView.switchHoldState("2"). The animator that ViewCompat.animate hands back is shared per view and keeps any listener it was given earlier. The closing path probably attaches a listener that reports "1" when its animation ends. That stale listener then fires at the end of the opening animation and probably puts the bottle back to "1" after it was just set to "2". Clearing the listener with setListener(null) on this animation is the narrow fix and leaves the closing behaviour alone. The other places that call ViewCompat.animate on this view still need a look for the same problem.

In the test I extend the existing stopper scenario. After the drop closes the bottle and it reads "1", I lay out the slide again and drag the stopper 300 to the side. I then let the animations settle and assert that the bottle reads "2". Settling matters, because the bad state only shows up after the animation ends.